The shop "life operate" screen's view model still uses the old way of loading operate items and reporting failures. Other view models now use the current API service methods, RxJava subscription and the base view model's shared error posting. This one should match, so the screen keeps loading items and showing the shared network error text on failure.

Right now `loadItems` calls `getOperateList(shopId, "operate", "1")` and hands an `OperateCallback` to `enqueue`, as if the service returned a call object. But `OperateCallback` is an RxJava observer: its `onError` carries the rxjava3 `NonNull` annotation. So the natural hookup is `subscribe`, through the service method that now serves this listing, `getOnlineSlideWithVersion`, with the same arguments. Sibling view models are moving the same way: `getAdvertisements` becomes `getOnlineSlideByArea`, and the old single-letter chain calls become `subscribeOn` and `subscribe`. Following that pattern keeps the code consistent.

In `onError`, the callback posts through `notifyEvent`. The other view models now route transport failures through `postNetworkError` on the base view model, so I'll use that and keep the arguments as they are: a null value and `getNetworkErrorText()`. The callback's constructor arguments (`this, true`) stay the same.

`showToast` and the rest of the class probably need a check against the current base class. A test should confirm that a transport error posts to `items` with a null value and the shared network error text, not the exception's message.